Every Robolectric job test in the app repeats the same setup: a @Before method that installs the program's providers on the application. Several tests also keep their own copy of an idle(seconds) helper. I want that setup held in one place that every job test shares, so new tests get it automatically and the copies can't drift apart.

Right now each job test, including PDH101_AgrupadoPuntualmenteJobTest, declares its own startProgram() annotated with @Before. It calls ProgramTour.installProviders(RuntimeEnvironment.getApplication()). Tests like StartTest and PremiumActivityJobTest also each define a private static idle(int seconds) that idles the main looper for a Duration. The duplication is pure boilerplate.

I'll move this into a shared base class in the estadisticaph package that the test classes extend. A JUnit rule or a static utility would also remove the duplication, but a base class carries the @Before and the helper together. JUnit 4 also runs a superclass @Before before a subclass's @Before, so tests with their own setup still see installed providers. For this file, that means removing startProgram and the now-unused imports of Before, RuntimeEnvironment and ProgramTour, then extending the base.

The base's idle has to be visible to subclasses that call it unqualified. A subclass that keeps a private static idle() with no arguments, as CaptureCameraActivityViewJobTest does, only overloads it, so that is fine. Nothing behavioural changes, and the existing tests passing unchanged is the check.